The cache manager looks up cached files in a folder whose name is hard-coded. The downloader already has its own setting for where it saves files. If the two ever differ, cached files are not found and get downloaded again. The cache lookup should always use the same folder the downloader writes to.

In CacheManager, the lookup for a cached url takes the CacheFile entry from cacheFileMap. It resolves the folder with Environment.getExternalStoragePublicDirectory("xiaota"), builds the File from f.name, and then checks the canonical path so that names cannot escape that folder. The folder name is a string literal repeated here. The downloader in com.selrenex.kidsmos.net.FileDownLoader probably defines the same location as DIR. I still need to confirm that it is a public static String with the value "xiaota", so that existing cached files keep resolving. Having two copies of the name is the real problem, because a rename in one place would silently break cache hits.

I'll import FileDownLoader and pass FileDownLoader.DIR to the public-directory call. I'm not adding a new constant in CacheManager, because that would keep two sources for one path. The canonical-path check and the rest of the lookup stay exactly as they are. A test should pin down that a file the downloader has saved is found by the cache under the same name. It should also check that names like "../a.mp4" are still rejected.